The expression-classify holders load their icon URLs through an image-loading API with opaque, unreadable names (d_2, i_2, with methods like a and f). Nobody can tell what these calls do. Image loading here and in the other holders should go through the standard Glide API under its real names. Loading behaviour should stay the same.

When getIconUrl is not blank, the holder currently builds a request on d_2.a(getActivity()), passes the parsed Uri to a, calls f, casts the result to i_2 and calls a with classifyIcon. The chain is Glide's with/load/option/into shape. In the other holders, f lines up with dontAnimate, b with centerCrop, e and b with placeholder and error, and a(int,int) with override. I map each call to its readable Glide name and keep the cast as RequestBuilder, which keeps the code shaped as it is, rather than restructuring the chain or adding a wrapper. The resource-icon branch stays as it is, and so does the alpha handling below. When both a resource and a URL are set, the URL request still runs second.

The same replacement has to go into every holder that imports d_2 and i_2: the other classify holders, the album and photo holders, and the expression holders. The confession holder also switches to the hdodenhof CircleImageView. The build probably needs the Glide dependency, which still needs a look. A test should check that a URL icon loads into classifyIcon without animation, and that a blank URL leaves the resource image in place.